The created-foods screen no longer matches the created-food data access it relies on, now that the old table helpers are being folded into the consolidated DAOs. Listing a user's created foods and deleting one by id should keep working against the consolidated store.

Right now the fragment's background task fills `foods` from `CreatedFoodDao.getAll()`. The delete confirmation calls `CreatedFoodDao.delete(...)` with the id of the `CreatedFoodItem` at `position`, then reloads everything through `fragment.loadData()` and dismisses the active dialog. In the consolidated DAO the created-food operations follow a `...CreatedFoods` naming, as the migration's `deleteAllCreatedFoods` and `saveAllCreatedFoods` show. So the list call should become `getAllCreatedFoods()` and the delete call should become `deleteCreatedFood(id)`. I could add short aliases on the DAO instead, but that leaves two names for one operation, so I am updating the call sites. I still need to check that the fragment resolves `CreatedFoodDao` to the consolidated class and not a leftover legacy one.

Nothing else in the flow changes. `position` still indexes the task's own list. The list is still reloaded in full after a delete. If the delete throws, `dismiss` is still not reached and the dialog stays open. A DAO test should check two things: `getAllCreatedFoods` returns what was saved, and `deleteCreatedFood` removes only the row with the given id.